The admin users screen no longer compiles against the current user and repository APIs. Admin status is now a function call rather than a property. The user repository's update and password-reset calls now name the target user parameter `userId`. The screen needs to build again, with the same behaviour as before: block non-admins, edit user details and reset passwords.

Right now AdminUsersActivity reads `user.isAdmin` as a property when it checks access. It passes `id =` to `userRepository.update` and `targetUserId =` to `userRepository.resetPassword`. The shared APIs have moved on. Admin status is exposed as a function, as the sibling AdminRolesActivity also shows with `isAdmin()`, and the repository methods name their target parameter `userId`. Because the calls use named arguments, the old names simply fail to compile.

The smallest fix is to follow the new signatures: call `isAdmin()` and rename the named arguments. Dropping the names and passing the arguments by position would also compile, but the names keep the calls readable and guard against argument mix-ups, so I keep them. The logic does not change. A null or non-admin user is still sent to MainActivity with the admin-only toast, and the update and reset calls receive the same values. A test should confirm a non-admin is redirected and that update and reset target the selected user's id. Other callers of these repository methods probably need the same renames and still need a look.